Several variable names in the mobile client are misleading or misspelled. For example, in the link properties panel, `fieldObject` actually holds a type name, and elsewhere there are typos like "Indecator" and "Hanlder". These make the code harder to read and review. We want clear, correctly spelled names, with behaviour left exactly as it is.

In the link properties panel, an Entity field's referenced type comes from `getFieldReferencedType` and is stored in `fieldObject`. That name suggests an object or a field, but the value is a type name. It is passed to `getTypeDescription` and compared against "User" and "ResourceEntity" to decide whether ".State" is also requested. Naming it `referencedType` matches what the call returns and makes those comparisons read correctly. I'm renaming a local rather than restructuring, because the logic itself is fine.

This belongs to a wider cleanup. Other files get a similar pass: a superclass variable, indicator and current-day names, the duration handler, and the state prefix. Some redundant casts also go where the calls already return the right type, which probably means those methods are generic. Nothing observable should change. The null and empty check and the `disabled` check keep their order. The requested field names, such as "Owner.Name" and "Owner.State", should stay unchanged.